The playlist manager service is hard to read in a few places. The intents it broadcasts are all held in a local called `imIntent`, which tells a reader nothing. The default maximum playlist age is a bare 86400000L that needs a comment to explain it. Preferences are opened with a literal 0 for the mode. The local holding the playlist's age is named `lastModified` even though it is a duration, not a timestamp. I want these spots to say what they mean, with exactly the same behaviour: the same broadcasts, extras, statuses, staleness rules and stored preferences.

The service handles LOAD, EXPAND and SAVE actions and reports the outcome through broadcasts. Each broadcast is built the same way: a new Intent, an action, CATEGORY_DEFAULT, some extras, then sendBroadcast. Every one of these uses a local named `imIntent`, including the one in `broadcastError`. The name is unclear. These objects are outgoing broadcasts, so I'll rename every instance to `broadcast`. That covers the LOADED, NOT_LOADED, EXPANDED and SAVED paths and the error helper. Each is a block-local or method-local, so renaming them one by one cannot collide with anything.

The LOAD branch reads MAX_AGE_MILLISECS with a default of 86400000L and a comment explaining that this is 24 hours. DateUtils.DAY_IN_MILLIS has the same value and says so itself. I'll import android.text.format.DateUtils, use that constant, and cut the comment down to "defaults to 24 hours". The sibling playlist manager makes the same substitution for its `1000*60*60*24`, so the two stay consistent. Defining my own constant would be another option, but the framework one is already available and obvious. The value is identical, so callers that omit the extra see no difference. Callers that pass zero or a negative value still skip the age check.

In `loadPlaylist` the variable `lastModified` holds `now - loader.timestamp`. That is the file's age, not its modification time. The comment above it already talks about age and a negative age. Renaming it to `age` and dropping the redundant parentheses makes the condition read as its comment does. The condition itself stays exactly as it is: maxAgeMillis <= 0, or age >= 0 and age <= maxAgeMillis. Boundaries are untouched. An age equal to maxAgeMillis still counts as FRESH, and a negative age still falls to STALE.

`getStatus` and `setStatus` both open the same preferences name with mode 0. I'll write MODE_PRIVATE instead. It is the named constant for that value, so the preferences file and its contents are unchanged. In `getStatus` the call goes through a ContextWrapper parameter, while the class itself is an IntentService. The bare MODE_PRIVATE therefore probably resolves through inheritance from Context, and the static method should still compile, but I'll confirm when building. The comment tying the two preference names together stays valid.

I'm deliberately leaving the redundant nested null checks alone, such as `else if (loadedPlaylist != null) { if (loadedPlaylist != null)`. The same goes for the ordering where setCurrentPlaylist runs before the extras are attached. Receivers rely on seeing the new playlist when they get the broadcast, so reshuffling that is out of scope for a readability pass. The other files in this sweep get similar naming cleanups: destPath/destFile in FileDownloader, and titlesResId plus an inlined `expandedPlaylist` in the older playlist manager. Beyond that, nothing outside this class needs to change, because no identifier visible to callers is renamed.

Tests should pin down that behaviour is unchanged. A LOAD intent without the max-age extra should treat a file just under a day old as FRESH and one older than a day as STALE. A file exactly a day old should still be FRESH, and a future timestamp should be STALE. A max age of zero should always load. The broadcast actions and the FILENAME, STATUS and PLAYLIST_ID extras should match their previous values on every path. A status written by `setStatus` should still be readable by the static `getStatus` from the same preferences.